In the tafsir search, stripping combining marks from the typed query runs the same regular-expression replacement twice, once to test whether anything would be left and again to take the result. The query handling should produce the same text, including keeping a marks-only query exactly as typed, with that mark-stripping done only once.

Right now, after NFKD normalization of enteredText, the search code calls replaceAll("\\p{M}","") to see if the result is empty. When it isn't, the same replaceAll is called again and assigned back. This is a pure redundancy, since both calls give the same string. It runs on every search and creates a throwaway string. I'll compute the stripped text once into a local, bareText. I'll check it for emptiness and assign it to enteredText only when it's non-empty. That keeps the comment's rule that a query of marks alone stays as typed.

I'm not moving the stripping into a helper or changing the normalization form, because behaviour should stay identical. The <mark> removal on pageHtml and the later comparison logic don't change. A test should check three things. A query with letters plus diacritics is reduced to bare letters. A marks-only query keeps its marks. An empty query stays empty.